Opening the log of a repository whose remote is a local folder with a space in its path fails with an "Invalid URL" error on the thread that opens it. Git itself accepts such a path as a remote, so the log should open normally.

CloneUrl.parse trims the string and then checks for the scp-like form, an optional user@, a host, a colon and a path. If it matches, the colon becomes a slash and "ssh://" is put in front. Anything else goes to new URI as it is. A plain folder path such as one ending in "my remote" is not scp-like, so the raw string reaches the URI constructor. That constructor rejects a literal space, so URISyntaxException is thrown, which parse turns into IllegalArgumentException("Invalid URL: ...").

I don't want a broad encoding pass. Git treats the path literally, so only the space has to be escaped, as %20, on the non-scp branch. A URI built this way probably decodes the path back to a real space. I still need to check that callers read the decoded path and not the raw one. The scp branch stays as it is. To pin this down, the test should set a bare remote with a space in its folder name as origin and assert that the log opens and lists its one commit.